UserService declares every request as returning rx.g_2<T>. That name is unclear, and it does not line up with rx.Observable, the RxJava type this code is meant to work with. The same problem runs through the code around it. Callers subscribe with .r5 and add to their subscriptions with .a, and the proxy's constructor is marked with @o0_2. This makes the API hard to read and hard to build against the real library. I want the service contract expressed in standard RxJava and androidx terms. Every method should keep its current name, parameters and response type. Only the wrapper type becomes the recognisable one.

Today every method on UserService returns rx.g_2 with a type argument. The arguments are UserInfo, BalanceInfo, List<TeacherInfo>, LoginResponse, NormalResponse, String, Integer, HotLineInfo and several others. The name is written fully qualified in each declaration rather than imported. The javadoc on the interface describes groupings: the submitUserAction family, the lettered fetchUserText calls, and fetchUserTextG as the one method with a String before the map. None of that depends on the wrapper's name. So the contract itself is fine. Only the wrapper type is spelled in a way nobody can read or link to RxJava.

The need is consistency across the whole call chain. MainApiProxy implements UserService, so its overrides have to use the same return type. It imports rx.g_2, and its constructor parameter carries @o0_2. The presenters, such as UserInfoPresenter, chain .r5 on the returned stream and register the Subscription with subscriptions.a. These names only make sense if the wrapper is some unknown class. Once the wrapper is rx.Observable, those become subscribe and add, and the annotation becomes androidx's @NonNull. LiveService has the same pattern, including its interface javadoc that names rx.g_2. I'll move it in step so the two service interfaces stay uniform.

I'm changing the declared type directly rather than trying to bridge it. One option is to keep g_2 and make it a thin subclass or adapter of Observable. That would leave the unclear name in every signature and add a layer that does nothing. Java has no type alias, so there is no cheap middle ground. I'll keep the fully qualified spelling in the interface, rx.Observable<...>, because that is how the file already writes it. It also keeps the import list untouched. The proxy already imports the rx type, so there I only swap the import.

Edge cases are mostly about not disturbing anything else. fetchUserTextG must keep its argument order, String first and then the map. Its parameter names params and params2 stay as they are. Type arguments must not shift. For example, fetchUserCount stays Integer, and its javadoc warning about unboxing null still applies. fetchUserInfoB still shares fetchUserInfo's result type. The proxy's behaviour of returning null when there is no delegate is a separate matter, and I'm leaving it alone. Each override's body forwards to the delegate when there is one and returns null otherwise.

Beyond this interface, the other things to update are these. MainApiProxy's overrides and import, plus its constructor annotation. The implementation behind it, which is probably UserServiceImpl, since the proxy imports it and it likely returns the same wrapper. Every subscriber that calls .r5 or subscriptions.a. LiveService and its implementors and callers. I still need to look at the other service interfaces and their callers for any remaining references to g_2, r5 or the annotation. A single leftover would break the build once the interface changes.

For tests, compiling is the first check, because any mismatched override or stray call will fail there. Beyond that, a small reflection test over UserService should assert that every declared method returns rx.Observable. A second assertion should confirm that fetchUserTextG's parameter types are String followed by Map. A proxy test with a stub delegate should confirm that calls are forwarded unchanged and that the same Observable instance comes back. A presenter-level test can check that subscribing adds the Subscription to the composite.